The page-arrange adapter, like several other screens, still writes an explicit cast on nearly every `findViewById` call, for example `(ImageView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The project builds against a View API where `findViewById` is generic and returns whatever type the assignment expects, so these casts are now redundant. They clutter view-binding code, produce redundant-cast warnings, and make the holder setup harder to read. Clean them up across the affected files without changing which views are looked up, what types they are held as, or how the adapter behaves at runtime.

In `createViewHolder` the adapter fills a `ViewHolder` by calling `findViewById` for each child (the add/delete button, warning image, background, tip layouts, page view layouts, text views and the add-author image) and casting each result by hand. Later, in the block that finds `pageViewItem`, it casts the results to `ImageView` and `ViewGroup` again. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type, so every one of these casts only repeats what the declaration already says.

Removing a cast does not change runtime behaviour. When `T` is inferred as `ImageView`, the compiler still inserts a checkcast at the assignment, so a mismatched layout fails in the same way as before, and a missing id still yields null. The assigned fields and locals keep their declared types (`ImageView`, `LinearLayout`, `TextView`, `ViewGroup`), so nothing that reads the holder needs to change. That makes this purely mechanical: I drop the cast and keep the target declaration exactly as it is.

I'm limiting this pass to casts whose target is a plain declaration. The `(FrameLayout)` casts on `contentLayout`, `tipLayout` and `trashBinLayout` in this file stay as they are. They are equally redundant but harmless, and I don't need to make the file fully uniform now. I'm not touching anything else in the surrounding logic. The nested lookup under `pageViewItem` keeps its null checks and its two locals unchanged. Only the cast syntax changes. I'm also not rewriting the spacing in lines like `spineClickArea=`, so the change stays a pure cast removal.

The same pattern appears in the sibling arrange adapter's `createViewHolder` and its badge layout path, the drag grid view's label and warning lookups, the overlay dialog's `onCreate`, and the plate fragment's size box and navigation setup. I'll apply the same edit there so the codebase reads consistently. I'll take the same care in each place to keep the declared types. A few casts are kept there as well, for example `pageViewContainer` and `viewPager`, and that's acceptable. Any call site whose result is passed straight into a method argument, rather than assigned, still needs a look: inference may pick `View` there, and keeping the cast would then be necessary.

Since behaviour is unchanged, the main check is that the module still compiles and that the redundant-cast warnings are gone for these lines. A quick run of the arrange-page screen should confirm that pages, warning icons, tips and the trash bin still render and that drag interactions still work. If a layout id were ever bound to the wrong view type, a test inflating the item layout and calling `createViewHolder` would still fail with a cast exception, exactly as it would have before.